Group tests cover Alice setting her own nickname in group g1, but nothing checks what happens when a colleague changes his group nickname from his own phone while Alice is looking at the group's members. That is a live-update path: the server should tell Alice's app, and her open members list should show the new name without her leaving and re-entering the screen. Without a test, a regression there would show stale names silently. Add a test where Bob renames himself in g1 while Alice has the members list open, and check that her list shows the new name.

Right now groupMembersListedAndOwnNicknameStored logs Alice in and opens g1's chat with PmApp.openChat. It then follows to ChatsActivity, clicks the action_info menu item to reach ChatGroupDetailActivity, and taps ib_more to reach GroupMembersActivity. All of that navigation is written inline. The new scenario needs the same path, so I'll pull it into two helpers. groupDetail(Activity) goes from any starting activity to the detail screen and still assigns the chats field. groupMembers(detail) opens the members list. The existing test keeps its detail reference because it goes on to edit the card name there, so splitting the path at the detail screen works for both tests.

For the colleague's side I need a second user acting against the server the way a real phone would. The ApprovalTest class already has asColleague and post for that: a web login, then a signed form post. Copying them into GroupTest would duplicate the signing logic. Instead they move up into AppDriver.ServerTest, asColleague as a protected method and post as a static one, so every server test can use them. The headers there become varargs string pairs instead of a map, which lets a later caller pass a multipart Content-Type. ApprovalTest's call sites probably still fit the new signature, but I need to check that they compile against the shared version.

The new test has to use loggedInOnline rather than plain loggedIn. A push reaches Alice only if she is on the server's core link, and with plain loggedIn the test would be checking a refresh that can never arrive. Before Bob acts, I'll wait until "Bob" appears in lv_roster. Otherwise a later "Bobby" could just be the first load racing the change, not an update. Matching "Bob" is a substring-free contains on the text list, so "Bobby" appearing later still means a new entry.

The test then asserts that modifycardname returns ret 0 for groupId g1, userId u1002 and cardName Bobby. After that it waits up to the usual timeout for "Bobby" to appear in the still-open list, without recreating the activity. The look calls before and after record the screen state for review. If the app doesn't refresh open member lists on this push, that failure is exactly what the test is meant to catch.